Across the test suite, each test opens the login screen in its own way: typing the credentials inline, through local helpers, or through several overlapping base-class entry points. I want one shared way to reach a filled-in login screen and one way to reach home, so the tests stay consistent and easier to maintain.

In ContaTest, the current-version test builds a LoginActivity with Robolectric, types "vendedor" and "Senha@123" into loginET and senhaET through digitar, and then clicks "Entrar". RegrasSessaoTest repeats the same steps with direct EditText casts. LoginTest has its own private logar, and AmbienteTeste's entrarComSenha copies the steps a fourth time. The base class also has entrar, entrarNoInicio and logarESincronizar, which overlap. j11 in ContaTest calls entrarNoInicio directly. I'll add a base helper that returns a login screen already filled in, and use it both in entrarComSenha and in the tests that need to stop at a dialog after "Entrar". Returning the screen without tapping keeps the login-blocked dialog cases in reach.

For home, I'll drop entrar and point tests at logarESincronizar. It drains any activities that home started on its own, which probably suits j11 because it needs a clean "Sair" flow. Each test should still reach the same screen or dialog it reached before.